The customer's order list ("طلباتي") draws each row with the appointment row content, not the listing row content. Each row should render as a listing, with the same items, snapshot, view model and shared selection state, so the screen shows the right rows.

In this builder, the non-empty branch hands `lazyListScope.b` one item per entry of `this.items`, keyed through `ListItemMapper`, with a `ContentTypeLambda` per entry. Each item is drawn by a `v0.a_2` wrapping `AppointmentItemContent`. The fixed header and the `SalesScreenKt.emptyList` placeholder come from the order-list screen, so an appointment renderer here is probably the wrong body for these rows. I mean to keep the item count, keys, content types and group id -632812321 as they are, and change only the row body to the listing content section.

That section takes the selection state as an `n0.W_2`. The `selectedState` field is typed more loosely, so I cast it where the section is built. If the field ever holds something else, this fails at run time with a ClassCastException, so its source still needs a look. A test should check that each row renders listing content. It should also check that choosing a row writes to the shared selected state.